The click listener for the customization screen is hard to read. Its constructor parameter is named `i`. `onClick` copies the action into a throwaway local, declares an `AlertDialog create` that is used only once, and calls the recorder view model `recorderStateViewModel`. I want clear names and no needless temporaries, with the click behaviour exactly as it is today. This matches the cleanup being done across the other listener classes.

Right now `CustomizationClickListener` stores an `int i` as `action`. `onClick` then copies `this.action` into a local `i` and switches on that. In case 0 the code reads `PlayerState` from `presetViewModel.recorderStateLiveData` through a local called `recorderStateViewModel`. If the state is `RECORDING` or `PLAYBACK_RECORDING`, it builds a dialog titled with `complet_record_please`, whose OK button only dismisses it. It shows that dialog through a separately declared `create` variable. The default case dismisses the fragment. None of these names carry meaning, and the local that copies the field adds nothing.

I plan to rename the constructor parameter to `action` and switch directly on `this.action`. I will rename the view-model local to `recorderViewModel`, which is the name the sibling listeners are moving to, so the files read alike. I will collapse the dialog code to `builder.create().show()`. I am keeping the integer-dispatch switch instead of splitting it into separate listener classes. That would spread into every caller that constructs these listeners, which is more than a naming cleanup calls for. There is no behaviour change and no edge case beyond keeping each case's early `return`. A test should pin down three things: case 0 during recording shows the dialog and does not navigate, case 0 otherwise takes the non-recording branch as before, and any other action dismisses the fragment.